The shared click listener that routes numbered actions to activities and fragments no longer fits the classes it works with. Several of those classes have renamed their members to readable ones and now use different result types, so this listener has to be brought in line with them. Some of its calls also go to members with unclear single-letter names, such as `drawer.q()` and `updateManager.c()`/`b()`, which nobody can read or check. Every action code should do exactly what it does today, such as signing the sheet, opening the menu drawer, changing a team's manager, saving a holiday schedule or finishing an app update, but through the targets' current, understandable APIs.

`MultiActionClickListener` is a single `onClick` that switches on an integer and casts `target` to whatever that code expects. Nearly every branch reaches into another class's members: a loading flag on the signature activity, a lazily held view model, the drawer on `Principal`, the list inside the employee-search adapter, static click helpers on `FolhaPresencaFragment` and `MarcacaoPontoFragmentV2`, and the update manager behind `UpdateListener`. Its correctness therefore depends entirely on those names and types. Several of the classes it touches are being reworked around the same time. `AtualizarEquipeFragment`, for example, now gets its view model through Koin's `viewModel()` delegate instead of a hand-built lazy. Its live data now carries RxJava `Maybe` values instead of `ReturnLiveData`, and it starts coroutine objects by invoking them inside a lambda. This listener has to follow the same conventions.

The cause is not a logic bug in this file. The file names things the other classes no longer expose, and some of those names are unclear. `drawer.q()` says nothing about what it does. Given that branch 2 is the menu button on `Principal`, the clear call is to open the drawer from the start edge with `GravityCompat.START`. I still need to confirm that the navigation drawer in the `Principal` layout is on that side. If it sits on the end edge, the menu would silently stop opening. The update branch is similar: `c()` followed by `b(this)` should become completing the pending update and then unregistering this listener. The order matters, and I keep it.

For branch 8 I follow the pattern the team fragment now uses. The result live data becomes `MutableLiveData<Maybe<Boolean>>`. The view model is passed directly, with no `.value`. `AlterarGestorFuncionariosCoroutine` is launched on `Dispatchers.IO` inside a lambda that invokes it, instead of passing it as the `block` argument. The adapter's list is read through its descriptive property, which is probably called `funcionarios`. I'm assuming `BuscaFuncionarioFragment` has moved to the same delegate style, which is why `viewModel` loses `.value` there. The same goes for `escalaViewModel` in branch 11, while the signature activity keeps its lazy, now named `viewModelLazy`, and still reads `.value`. Each of these needs a look before I rely on it. `carregando = true` still comes before the launch, so loading shows while the IO work runs. The observer still uses the fragment as lifecycle owner. As the existing comment notes, the GlobalScope work keeps running after the fragment is gone, and I'm not changing that here.

For the two static helpers, I'd rather call what the fragments actually expose than keep invented wrappers. For the presence sheet that means the save button's listener, invoked with the clicked view. For the clock-in screen it means the explicitly named punch handler. `LancarEscalaFeriadoAdapter` becomes `FeriadoAdapter`. The `as` cast in branch 11 still throws if the recycler or its adapter is missing or of another type, and an empty selection still shows a warning and saves nothing.

This has to land together with the renames in the activity, both fragments, the adapters, the update manager and the coroutine classes. Otherwise the build breaks. I also need to check other files that construct these coroutines or read the old result types, such as `ClickDispatcher` and the password and deletion actions, so that all of them agree on `Maybe`.

Tests should cover each branch I touch. Branch 2 should open the drawer on the start side. Branch 13 should complete the update first and then unregister exactly this listener. In branch 8, loading should turn on before the result arrives, and a `Maybe<Boolean>` result should reach `ResultObserver` with code 4. Branch 11 should warn on an empty selection and otherwise set the holiday on every selected item before saving. Branch 1 should set the loading flag unless the signature canvas exists and is empty.